The element classes, starting with Variable, use jsoup through types and methods whose names are unclear, such as b_2 and P(). They should use the standard jsoup API: org.jsoup.nodes.Element, and html() for inner content. That way the code builds against a normal jsoup and its parsing logic is readable.

Variable currently imports org.jsoup.nodes.b_2. It takes that type in init(b_2) and in the static parseVariable(b_2, ZennovikSession). When there is no value attribute, it reads the element's inner content via getElement().P() and passes that to VariableValue.parseVariableValue. These names map to no documented jsoup API, so I am switching the parameters to org.jsoup.nodes.Element and the content read to html(). I write the type fully qualified rather than importing it, because the class already extends the project's own Element. An import would collide with that.

The same conversion runs through Text, AutoCompleteTextInput, ExtensionElement and WebComponent. The ExtensionElement.parseElement signature changes as well, so every implementer and caller has to switch together. Any other call sites still need a look. One thing to watch: html() may escape or pretty-print inner content. A test should pin that a var element without a value attribute yields its inner text unchanged, and that parseVariable still initialises from a parsed element.